The ReportReviewBinding view binding refers to its view IDs as R.ResourceIds.*, which does not match the resource class the other bindings use. Its ID references need to resolve like the rest, so the report review screen binds its app bar, report list, shimmer container and toolbar correctly.

In ReportReviewBinding's bind method, each lookup sets id from R.ResourceIds before calling ViewBindings.findChildViewById: appBarLayout, rvReports, shimmerViewContainer and toolbarWithTitle. The label-and-break structure uses id to name the first missing view. The lookups themselves are fine. The problem is the ID holder: R.ResourceIds is probably not the generated resource class. Sibling bindings such as ActivityReportReviewDetailsBinding and WidgetsBinding use the same pattern, and ChatsFragmentBinding already reads R.id.*. So I point every reference at R.id.

I am not adding an alias class or constants to keep R.ResourceIds alive. That would only hide the mismatch. The ID names stay as they are. shimmerViewContainer is shared with WidgetsBinding, so its name must match across both layouts. The toolbar check still only tests presence, and ToolbarLayoutBinding.bind validates its inner views. A test should inflate the layout and confirm bind succeeds. It should also remove one view and check that the exception names that view's ID.